The image loader's view-tag keys and load entry point use inconsistent names across callers. The same resize mode goes under different keys in different places. The loader API is being renamed into one consistent set, and this listener needs to follow it so images load with the right URL, width and resize mode.

When the layout pass gives a width, this listener sets the image view's layout width. It then tags the view with the school URL, the width and resize mode 10012, and calls `ImageLoader2.getInstance().loadImage` with the same URL. The key names are muddled. Here 10012 goes under `TAG_RESIZE_TYPE`, while the header-image listener puts the same 10012 under `TAG_TYPE`. The loader's API is moving to `urlTag`, `widthTag`, `sizeModeTag` and `load`, so these old names will probably stop compiling.

I'll map each key across one for one: URL to `urlTag`, width to `widthTag`, the resize mode to `sizeModeTag`, and `loadImage` to `load`. The values stay as they are: `item.getSchool()`, `adapter.imageLayoutParams.width` and 10012. Only the names change. The other callers need the same mapping, including the `resetImage`→`recycleImage` rename and `TAG_IMAGE_TYPE`→`transformTag`. I still need to check that no call sites are left on the old names. A test should confirm the loader reads the URL, width and size mode 10012 from these keys and loads the banner at the laid-out width.